If you open the bidding information (招标信息) screen with no network, it shows the "当前网络不可用!" toast, but the loading dialog never goes away, so the screen is blocked. When offline, the user should see the toast and still be able to use the screen.

Right now onCreate calls showProcessDialog("") after initViews(). The comment says the dialog is closed by dismissProcessDialog in the success callback and in the error callback. The load method checks NetWorkStatus.isNetworkAvailable first. When that is false, it only shows a toast and never sends a request. So neither callback runs, the dialog stays up, and mSwipeRefreshView may stay in its loading state. The fix is to call mSwipeRefreshView.setLoading(false) and dismissProcessDialog() in that offline branch.

I also move showProcessDialog above initViews(). If initViews() triggers the first load synchronously, which I should still confirm, the dismiss in the offline branch would otherwise run before the show and leave the dialog on screen. I update the comment to list all three places that close the dialog.

The test should take the device offline and open the tile. It should check the toast text and check that no dialog is still showing after the main looper idles.